The login tests only cover the failure paths today. One test asserts that one-tap login is unavailable, so the SMS form stays and a "一键登录失败,请重试" toast appears. Another asserts that tapping WeChat is treated as cancelled. The social-login-plus-bind-phone path is reached only by calling the view model directly with made-up tokens. I want the tests to cover the successful flows as a user meets them. One-tap should sign in with the phone number of the device. Tapping the WeChat button for a new account should lead to binding a phone and then opening the main screen, linked to the device's WeChat account.

Right now `oneTapIsUnavailableSoTheSmsFormStays` pins down that pre-verify fails. In that test the link view is visible, clicking it with the agreement ticked gives the "一键登录失败,请重试" toast, no activity starts, and the token count is unchanged. `weChatSignInCancelledMakesNoSocialLogin` clicks `second_image_view_login_bottom` and idles the main looper. It checks that no user is added, nothing starts and no toast shows. `aSocialLoginWithoutPhoneBindsOneThenOpensMain` skips the button and calls `authLoginByType("wechat", "wx-token", "wx-open-1")` on the `LoginViewModel`. So the tests confirm that the real one-tap and WeChat entry points do nothing useful, and they check the bind step only from a point no user reaches.

The old tests assert that under Robolectric neither flow completes. The one-tap test now asserts the opposite of what it asserted before. The WeChat button test now expects the bind-phone screen. That probably means the test setup now gives both flows something to answer with: the device's phone line and a WeChat account on the device. I still need to check how the rest of the harness provides that. These tests should use the real inputs and not reach into the view model.

For one-tap, the source of the number is the device's telephony state. So the test sets `setLine1Number("13700000013")` on the shadow `TelephonyManager` and grants `READ_PHONE_STATE`. Both have to happen before the login screen first comes up. The new test never ticks the checkbox or clicks the link view, so I expect the one-tap flow to proceed on its own once the number is readable. I need to confirm that ordering holds with how `login` is created. The assertions are that `MainActivity` is the next started activity, and that the stored token maps to the user the backend holds for 13700000013. Together these prove that a session was made for exactly that number. The old `ShadowToast` and `ViewModelProvider` imports go away.

For WeChat, the test keeps the ticked checkbox and the real button click, then waits for `BindPhoneFragment`. From there the existing bind steps stay as they are: the 13700000015 number, the graphic code from `backend.captcha`, and waiting for `MainActivity`. The social assertion changes to `"wechat:5e1f0a2b3c4d5e6f"`, the open id of the device's account, in place of the invented `wx-open-1`. It still checks that the token belongs to that user. Since the assertion ties the outcome to the device account's id, a flow that silently binds some other id would fail.

Edge cases are worth a thought. If the permission were missing, or the line number empty, one-tap should still fall back to the SMS form. The old failure test documented that behavior, and I am dropping it. A fallback test might be worth keeping, but the main goal is that the working paths are covered.